The single-argument function interface `ta2` names its call method `j`. That name says nothing and is easy to confuse with unrelated methods of the same name. Implementations and call sites should use a name that reads as "call this function", so the many callbacks are easier to follow.

`MultiActionFunction` implements `ta2` through a method named `j(Object)`, which switches on `kind`. In two cases it calls back through that method: case 9 casts the argument to `ta2` and passes it the `ln6` listener, and case 10 hands the `g4` node's `t` to the receiver `MultiActionFunction`. The unclear name also collides with things like `lj0.j(...)`, the error report in case 10, which has nothing to do with function calls. I am renaming the method to `invoke` on the interface. This matches the zero-argument `ia2` style already in use (`onAltF.invoke()`) and makes call sites read naturally.

This is a pure rename. Every implementer of `ta2` needs the override renamed, and every call site through a `ta2` reference needs updating, including casts like `((ta2) on5.c.g)`. Calls that only share the name `j` on other types, such as `lj0.j`, must stay as they are. Behavior does not change, so the existing tests should pass unchanged once everything compiles. A build that catches any leftover `j` overrides matters most.